The movie list's view-type checks compare the PMovie data type to bare numbers like 7. It is unclear which number means which row kind, and a typo silently breaks rendering. The row kinds should be named so the holders and the fragment agree.

Right now FilmRightHolder.isForViewType returns true when item.getDataType() == 7. The same kind of bare number shows up in the other movie holders (0 for hot, 1 for recommend, 2 gray line, 3 line, 4 film, 5 big film, 6 ad). MovieFragment also uses these numbers when it builds the list and handles clicks. Only a comment there explains that 4, 5 and 7 are films and 6 is an ad. I'll introduce a MovieType holder in bean.config with int constants, the same way PostType already lives there. I'll keep them as ints rather than an enum so that PMovie's int data type, its constructors and setDataType stay as they are.

The holder change is just an import plus swapping 7 for MovieType.FILM_RIGHT. Every other holder and every literal in MovieFragment has to change in the same pass, or the numbers and names could drift apart. Each constant has to keep its current value exactly. A test should check that each holder matches only its own constant, and FilmRightHolder still matches 7.